Code in the one-time-password settings flow names the presenter type as `IOneTimePwdConstract$IPresenter`, a dollar-sign flat name, when it should go through the nested `IPresenter` of `IOneTimePwdConstract`. These references in the callback classes need to resolve against the real nested interface so that they compile and stay consistent.

In ClientEventCallback, `onPicked` casts `target` to `IOneTimePwdConstract$IPresenter` and calls `selectDuration(selectedIndex)`, and the file imports that type by its dollar-sign name. That flat name is probably not a top-level type that source code can reference. The presenter contract is meant to be the nested `IPresenter` inside `IOneTimePwdConstract`, which is the type PresenterImpl and OneTimePwdFragment now declare against. So I am importing `IOneTimePwdConstract` and casting to `IOneTimePwdConstract.IPresenter`. The call itself and the picker behaviour stay the same.

PlaybackCallbackAdapter already has the same fix for both `IOneTimePwdConstract` and `ILabelContract`, and so do AddPwdCallback, PresenterImpl and the fragment's presenter field. I'm keeping the cast rather than retyping `target`, because this class serves several unrelated listeners. Other files that still use the dollar names need a look. The main check is that the build compiles. A test could confirm that picking an index still reaches `selectDuration` with that same index.